VideoThread carries redundant casts: the results of the tracker interface's read calls are cast to Object[], and the two public read methods cast the same value twice. This clutters the code and triggers compiler or IDE warnings. Clean it up without changing behavior.

In the run loop, dataIn is filled from trackerIntf.readMeasurePointData(numRecords) or trackerIntf.readVideoData(), depending on whether videoDataType is TARGET_LOCATION_DATA, and both results are cast to Object[]. Those methods probably already return a type assignable to dataIn, so the cast does nothing. I still need to check their declared return types and dataIn's declaration, because dropping the cast only compiles if that assignment holds. readVideoData and readTargetLocationData each apply the same array cast twice to localReadData(). The second cast is pure noise.

I keep one cast in each public method, since localReadData() evidently needs narrowing to VideoData[] or TargetVideoData[]. A wrong runtime type therefore fails exactly as before, and the TrackerException handling around the reads is untouched. Nothing else has to change. The existing tests should still pass, covering both branches of the read and both public methods returning the correctly typed arrays.